When loading more results in the senior/college list fails, the page number still stays advanced. The next "load more" then skips a page, and those results never appear. After a failed load-more request, the next attempt should fetch the same page again. Refresh behaviour should not change.

Right now `loadMore` increments `pageNo` before calling `request`, and `failure` only forwards the error to `onFailure`. A failed page-two request therefore leaves `pageNo` at 2, and the next load-more asks for page 3. `refresh` resets `pageNo` to 1, so it is unaffected. I could move the increment into `success`, but `request` probably reads `pageNo` when it builds the parameters, so the increment has to happen before the call. I'd rather undo it on failure.

I'll keep a flag recording whether the in-flight request is a load-more. `loadMore` sets it, and `refresh` and `success` clear it. `failure` decrements `pageNo` and clears the flag only when it was set. That way a failed refresh never pushes `pageNo` below 1, and a success followed by a later unrelated failure doesn't roll back a page. One edge case is overlapping requests: a refresh started while a load-more is pending clears the flag, so the late failure does nothing. A test should check that after a failed loadMore the next loadMore requests the same page, and that a failed refresh leaves `pageNo` at 1.